The scale list in the customer advanced filter loses track of what is selected when rows are rebound. Today every bind paints the row with the plain unselected background. When the list scrolls, or when a recycled view is reused, the chosen scale can look unselected, or a different row can look selected. A later tap can then leave two rows highlighted or report the wrong state. The highlight should always follow the chosen scale item, not the recycled view. Clearing the selection should also forget which item was chosen.

Right now onBindViewHolder always sets the background to customer_f8f8f8_bg, and the selection lives only in selectView, which is a reference to a View. RecyclerView recycles views, so that reference can end up pointing at a row that now shows a different ScaleBean. The selected item's new view is also painted plain. onClick decides from v.isSelected(), so a stale visual state turns into wrong callbacks. When the recycled view happens to be the same object as selectView, the code sets it selected and then immediately deselects it as the "previous" selection.

My plan is to remember the selected data item in a selectBean field next to selectView. The click handler sets selectBean when it selects, and clears it on deselect and in clearSelect. During bind I compare the row's scaleBean with selectBean by identity and apply setViewState to match. If the row is the selected one, I point selectView at this view. If this view was selectView but now holds another item, I set selectView to null, so a later click doesn't unhighlight an unrelated row. I could keep only an index, but positions shift if the data changes, and the bean is already available from the tag. In onClick I skip deselecting the previous view when it is the same as v.

clearSelect already resets the view, and now it clears selectBean as well. It keeps the selectView reference as it did before, and its doc comment already says so but needs updating to say the remembered item is reset too. Tests should cover a few cases. Select an item, scroll it off and back, and check it is still highlighted with no other row highlighted. Rebind a recycled selectView with another item and confirm a later click leaves exactly one row selected. After clearSelect, no rebound row should show as selected.